When an item that has a photo is replaced by one without a photo, the image view switches to the placeholder. Glide still has a request tied to that view, though, so the old photo can finish loading later and overwrite the placeholder. Views that get recycled or rebound should not show a stale image.

In the null or empty path branch, bindImage in FragmentBindingAdapters only calls setImageResource with the placeholder. In the other branch it starts Glide.with(fragment).load(...).into(imageView). That leaves the earlier target bound to the view. A request still in flight can complete after the rebind and replace the placeholder. I'll call Glide.with(fragment).clear(imageView) before setting the placeholder. This cancels the pending request and releases the target. I clear first and set the placeholder second so that clearing can't wipe out the placeholder drawable. Setting the resource alone, which is the present behaviour, doesn't detach Glide at all.

In the test, I first bind an Item with defaultPhoto.imgPath set, then rebind with an Item that has no photo. After idle() I assert that coverUserImageView has no glide_custom_view_target_tag. That tag is probably how Glide marks a view that still has an attached target. The existing placeholder and text assertions still apply.